The topology discovery measures cannot be used at all. Building any of them, and NumberOfErrorsMeasure in particular, throws an Error straight from the constructor, so the monitor cannot report how many errors its observed stations have. I want each measure to construct normally, report a readable name and unit, and return its count from the simulation, so that discovery quality can be tracked during a run.

Right now NumberOfErrorsMeasure is a bare class. Its constructor throws an Error listing unresolved imports from org.telmevik.madhoc.simulation and the missing types NaturalIntegerSensor, Unit and Projection, and getName throws an Error reporting an unresolved compilation problem. It also has an unused field, has_inconsistent_hierarchy, whose purpose is unclear. Error is not an Exception, so a catch (Exception) around construction does not stop it. Its three siblings (found, not found and ghost connections) are in the same state, and the monitor is about to import all four.

I am making the class extend NaturalIntegerSensor. It passes a Unit named "errors" to super, getName returns "Number of errors", and computeValue casts the Projection to TopologyDiscoverySimulationApplication and returns getErrorCount(). I use the accessor that exists for the count instead of taking the size of a collection as the siblings do. That cast assumes the sensor is only attached to that application, so I still need to check that the sensor framework never passes it another kind of projection. I also want to confirm that getErrorCount sums ghost connections across the stations, as the new class comment says. I drop the odd field. A test should construct the measure without throwing, check the name and unit text, and check that computeValue matches getErrorCount on a known projection.